In the playlist and favorite-video fragments, the loading callbacks copy the swipe-refresh view into a throwaway local variable just to set its refreshing flag. This adds noise to simple code. The flag should be set directly on the view, and the spinner must behave exactly as it does now.

Today showLoading in the playlist fragment checks whether playlistAdapter.getVideos() is empty. Only then does it assign srlListPlaylist to a local swipeRefreshLayout and set isRefreshing to true. After that it calls playlistAdapter.setLoading(true). hideLoading does the same local copy to set isRefreshing false, then calls setLoading(false). The local variable adds nothing. It is a plain alias of the view reference, with no null check or transformation, so setting isRefreshing on srlListPlaylist directly is equivalent. I prefer that to pulling in a shared helper, because each flag assignment is a single statement.

The favorite-video fragment repeats the same pattern with srlFavoriteVideoList, so I clean it up the same way to keep the two consistent. These edits are purely cosmetic and need no new test. Existing checks should still confirm three things: the spinner appears only when the adapter holds no videos, hideLoading always clears it, and the playlist adapter's loading state still toggles in step.